The clock renderer's image loading is written against calls with unclear names: builder types like `c.c.a.h_2` and a four-argument `D(...)` call. It does not read as the Glide API and does not line up with the callback classes, which are now plain Glide targets. The renderer also refers to a listener type and field that the neighbouring code no longer uses. The font check is named after an unclear "restriction" rather than the Android version it tests.

Wanted: the renderer builds against the public Glide API and the current listener type. Every colour, clock image and background image still loads as before.

Today, in the setup method that takes a `BaseEdit`, every colour string that does not start with "#" is treated as an image source, except the primary colour when `isGradientDefault()` is true. The same goes for the clock bitmap URL, the theme or drawable clock image, and the background colour and drawable. Each source is fetched through `c.c.a.b.d(context).d()` and then `H(string)` or `G(id)`. The result goes to `D(callback, null, load, c.c.a.s.e_2.a)`. These names are unclear. They hide what is happening, which is a Glide request as a bitmap that delivers into a custom target. The callback classes, such as `BackgroundColorLoadCallback`, are being moved to extend `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. That means the renderer has to hand them to Glide's real `into` method. The old four-argument call would not match.

I'll replace each site with `Glide.with(context).asBitmap().load(...)` followed by `into(callback)`, typed as `RequestBuilder<Bitmap>`. I'll use the same form that `BlurTask` and `ContactAdapter` move to, so the project stays consistent. Strings go through `load(String)` and resource ids through `load(int)`. This mirrors the old split between `H` and `G`, so overload resolution picks the right source type without casts. I'm not adding a listener. The old call passed null there, and `into` with a target is the plain equivalent. The old call also passed an explicit executor constant. `into(target)` uses Glide's default callback executor, which is probably the same main-thread delivery, but I want to confirm that callbacks touching `owner` still arrive where they did.

The listener needs matching changes. `BackgroundColorLoadCallback` now reads `owner.clockTheme` as a `ClockView.TickListener` and calls `onTick()` on it. So the renderer's field becomes `clockTheme` of the nested type `ClockView.TickListener`, and the import changes to match. Anything else that sets or reads the old `tickListener` field has to follow. That still needs a look across the other load callbacks and the view code. I'm also adding `defaultColorPrimary`, `defaultColorSecondary` and `defaultColorSecondWise` as string fields. Other code probably expects them, and I'll check where they are assigned.

The font guards in the number-font and text-font setters currently call `BitmapTextHelper.isFontRestricted()`. The method actually distinguishes pre-Marshmallow devices, so I'll call `isPreMarshmallow()` instead and reword the comment to say fonts containing "Montserrat" are skipped before Android 6. The helper must expose that method. The behaviour stays the same: a matching name returns early and leaves `iEdited` and the typeface untouched.

A few edge cases carry over as they are. For the drawable clock image and the background drawable, `getIdentifier` returns 0 for an unknown name, and that 0 still goes to `load(int)`. Glide will report that as a failed load rather than a crash, as far as I expect. I'm not changing that path here. The primary colour still loads only when `isGradientDefault()` is false. The theme images `bm_picture1` and `bm_picture2` still load only when there is no `strImage` and the type is 100000 or 100001. The bitmap URL branch still takes precedence over them. `Glide.with(context)` ties the request to that context's lifecycle. In a wallpaper renderer that is probably an application or service context, so requests should not be cancelled early, but it's worth a check.

A test should pin down a few things. Each non-"#" colour field triggers exactly one bitmap load into its own callback, and "#" values trigger none. The primary colour is skipped when the gradient default is set. The choice between a URL and a theme image follows the type codes above. A finished background load calls `onTick` on `clockTheme` when it is non-null and does nothing when it is null. For fonts, a name containing "Montserrat" is ignored only when `isPreMarshmallow()` is true.